Our Epoxy data-binding models set their layout variables using hard-coded numeric ids such as 20 for onClick and 3 for creditCard. These numbers depend on the current set of binding variables in the app. Adding or renaming a variable anywhere can shift them, and binding then fails or writes the wrong variable. The models should stay correct when the variable set changes.

CreditCardBindingModel currently calls setVariable with 20 for onClick and 3 for creditCard. It does this in setDataBindingVariables, which throws IllegalStateException when setVariable returns false. The diff overload does the same, but only for fields that changed since the previous model. The numbers are ids from the generated binding-resource class. The data-binding compiler assigns them from the whole set of variable names, so any new variable name can renumber the existing ones. When that happens, a literal silently points at a different variable. The best case is the exception on the initial bind. The worse case is a wrong variable set with no error. The diff path ignores the return value, so it would not catch the mismatch there.

The fix is to refer to the generated constants, BR.onClick and BR.creditCard, and import com.selnolin.BR. Hard-coding the current values again would only postpone the problem. The same literals are spread across the other models: 15 for item, 20 for onClick, 37 for type. I'll switch all of them in the same way. In ParkingExtrasOptionModel and LiveParkingTypeItemModel the Java fields are named clickListener and parkingType, but the layout variables are onClick and item. The constant has to follow the layout variable name, not the field name. The existing comments that cite the ids 15 and 20 probably need updating too. A test should bind each model to its real layout and check two things. The initial bind must not throw, and a changed field must reach the matching layout variable.